The popup ad's close button draws its icon by reaching into the internals of another module's composable holder, invoking an opaque generated lambda with the current composer by hand. This is brittle and unreadable, and it breaks whenever that holder changes. The close icon should be an ordinary composable call while looking and behaving exactly as before.

Inside FloatClamp's popup, the IconButton's content calls ComposableSingletonsSecond.`lambda$_437625555`.invoke(currentComposer, 0). That needs the currentComposer import and depends on an unclear member name in another file, which can change without warning. The close icon's content already lives in app.launch as a private PopupCloseIconLambda. The cleanest fix is a public composable next to it, PopupCloseIcon(), that just calls that lambda. The popup then calls PopupCloseIcon() like any other composable and drops both the ComposableSingletonsSecond and currentComposer imports. I could expose the lambda object itself instead, but a named function keeps the private object hidden and reads naturally at the call site.

Behaviour should not change: the same icon, inside the same IconButton with 16.dp top padding, and the same close() on click. A test should start the main activity, click through the announcements until the popup ad's dialog appears, and click the last clickable node inside it, which is the close icon. It should then check that the dialog is gone and that the view model's popup count reads 1.